In the magazine reader, tapping the page viewer (flip view) toolbar action quickly can leave the viewer stuck hidden. Open it, close it while its opening animation is still running, then open it again: the viewer should be showing, but it stays invisible until the user taps again or leaves the page. Fast taps are common, so the toolbar button seems to ignore the user. Wanted: the page viewer always ends up matching the last tap, whatever the state of its show/hide animation. A regression test in the reader activity tests should cover this.

When the page viewer is toggled, FlipViewer first checks whether rootView still has an animation attached. If it does, the toggle is treated as a request to play that animation backwards. It bumps the repeat count and switches the repeat mode to Animation.REVERSE. But there is an early guard before that. If the attached animation's repeat count is already non-zero, the method just returns, and its own comment admits that this leaves the view hidden. So in an open, close, open sequence done mid-animation, the second tap reverses the animation once and the third tap hits the guard and does nothing. The viewer ends hidden even though the user last asked to show it.

The guard was probably added to stop the repeat count from growing on every tap. It only treats the symptom, though, and drops a real user request. I plan to remove the guard and always extend the attached animation with one more reversed repeat. Each tap then flips the direction of the running animation, and the view's final state follows the parity of the taps, which is what the user expects. An alternative would be to cancel the animation and start a fresh one in the other direction. That would mean reworking how visibility is set at the end of the animation, and the existing reverse path already holds that logic. Extending it is the smaller fix.

Edge cases need a look. A growing repeat count should be harmless, because each increment only adds one more reverse leg. I still need to confirm that whatever sets visibility when the animation ends reads the final direction correctly for odd and even repeat counts, not just for a single reversal. I should also check that once the animation finishes, it is cleared from rootView so a later tap starts fresh and not down the reverse path.

The test should drive the real flow. It launches a one-page magazine issue through ReaderUtils.launchReader2, builds WWReaderActivity from the started intent, and waits until pageHolder has its page. Then it clicks the ToolbarAction.FLIPVIEW menu item three times in a row without idling the looper in between, so the opening animation is still running. Finally it asserts that the parent of flipViewerImgGallery is VISIBLE. With the old guard, the third tap is dropped, so this assertion is what pins down the fix.